Home-screen click handlers build their analytics events with a name plus two opaque extra arguments, a null and an unexplained number. Nobody can tell what that number means or where the event ends up. An event should be creatable from its name alone, with clear defaults: no parameters, and delivery to every analytics service.

Right now each branch of `AddAssetsAndTransactionsClickHandler.accept` builds `AnalyticsEvent(name, null, 6)`. The branches cover ADD_WALLETS, TRANSACTIONS and EMPTY_PORTFOLIO. Each then tracks the event through `(presenter.navigator.sink as AnalyticsSink).client` and sends a screen event. The meaning of the trailing 6 is unclear, and other call sites pass 4 along with real params. I am redefining `AnalyticsEvent` as a data class with a name, params defaulting to an empty map, and destinations defaulting to every `AnalyticsDestination`. With those defaults, these calls reduce to just the event name.

Two edge cases follow. Params become an empty map instead of null, so any provider that checks for null still needs a look. Also, every such event now goes to all destinations, and I should confirm that matches where they went before. The same cleanup has to reach every other `AnalyticsEvent` call site, including the statistics, alerts, receive, send, swap and push handlers. A test should pin down that each section tracks an event with the right name, empty params and all destinations. It should also check that EMPTY_PORTFOLIO logs "home_click_add_assets" but still opens DetectedWallets.